The property-loading code in TaxStatementMain opens streams for classpath resources and for files, but never closes them. That leaks file handles, and on some platforms it keeps the files locked. Every stream opened to read properties should be closed once loading finishes.

In TaxStatementMain, properties come from one of two places. For a name on the classpath, the code uses getResourceAsStream under "/resources/"; otherwise it uses a new FileInputStream on the name. Either stream goes straight into properties.load, and nothing keeps a reference to it, so it is never closed. Properties.load does not close the stream it reads, so each call leaves the stream open until garbage collection, if ever. I want deterministic cleanup, and try-with-resources on a local InputStream gives that with the least disruption.

I'll keep the existing outer try/catch that swallows exceptions, so behaviour on failure stays the same. There is one edge case. When the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and properties.load(null) throws as it does today, which the catch then swallows. A test should check that a loaded file can be deleted or reopened afterwards, and that missing names still load nothing without an error.